In VolumecontrolPlayervolumeBinding and several sibling view binding classes (the wlansetup screens, VolumecontrolMrgroupvolumeBinding, ZoneSelectorListItemBinding), the field holding the root view has the meaningless name `a`. Readers have to trace `getRoot` to learn what it holds. The field should have a descriptive name, with no change in behaviour.

VolumecontrolPlayervolumeBinding keeps its root RelativeLayout in a private final field called `a`. The private constructor assigns it, and `getRoot` returns it. Every other field in the class has a descriptive name such as `checkableButton`, `titleView` or `seekBar`, so `a` stands out and says nothing. The same pattern appears in the sibling binding classes, so I'll rename the field to `rootView` in all of them. That keeps the classes consistent, and the name matches what `getRoot` returns. Adding a comment would also explain the field, but the rename is cleaner.

The field is private, so the only places that touch it are the constructor assignment and `getRoot` in each class. Nothing outside should need to change, though a quick project search for `.a` on these types wouldn't hurt. The field's type stays the same: RelativeLayout in most classes, LinearLayout in the zone list item, and plain View in the two wlansetup classes whose root may be any View subclass. There is no behaviour change. A simple test would inflate or bind a layout and check that `getRoot()` returns the same view instance passed to the binding as its root.